At launch, the advertising-id lookup lives inside the main game activity and only covers the Google Play path. When no advertising id can be obtained, the native side may never learn that tracking is off, and the device may never get a persistent id. Tracking should be reported as disabled in that case, with a device id created once. Separately, cancelling the scheduled notification alarm should actually cancel it.

Today the activity's startup sends any stored referrer to native code and then calls its own fetchAdvertisingId(). That ties the Google Play advertising lookup to the activity, while non-Play builds read the id from system settings. I'm moving the Play lookup into a Google Play store class and calling its fetchAdInfo() from the same spot. The activity keeps one piece: a static noAdvertisingId() that the store code can call when no id is available. It calls CppCaller.setAdvertisingTrackingEnabled(false), and it sets a random UUID as the device upbeat id only when CppCaller.hasDeviceUpbeatId() is false, so an id that already exists survives later launches. Reporting "tracking off" on this path matters because native code probably waits for that flag. The launch test waits until setAdvertisingTrackingEnabled has been called, then checks that the referrer was sent and that the Flurry debug session opened and closed. A further test should check that an existing upbeat id is not overwritten.

The alarm cancel code checks with FLAG_NO_CREATE, then builds a PendingIntent with request code 192837 and cancels it. A request code that differs from the one the alarm was scheduled with never matches, so the cancel silently does nothing. I'm changing it to 0, which I believe is the scheduling code. I still need to confirm that against where TimeAlarm is scheduled and against the code the existence check uses.